The notification panel in the top bar loses its content as soon as it opens. Opening it marks everything as read, and that seems to reset the pending counts, so the unread-chat row and the unclassified-entries row vanish (and the "no notifications" row can appear) while the user is still looking at it. The panel should keep showing the chat and unclassified counts as they were at the moment it was opened, so the user can read and tap those rows. The next time it opens, it should show fresh counts.

Today `MoneyLogTopBarActions` reads `notificationCenter.total`, `chatUnread` and `unclassified` live while it builds the dropdown rows. The icon's onClick sets `showNotificationsPanel` to true and launches a coroutine on `notificationScope`. Going by the comment there, that coroutine captures the total and then calls markAllAsRead, which presumably resets the counters. When those counters drop to zero, the menu recomposes. The chat and unclassified rows fail their `> 0` checks and disappear. The divider above the history goes too. If history is empty, the empty-state row takes their place. The panel looks populated for an instant and then empties.

The coroutine already captures the total for its own purposes, and the comment suggests the reset is intended. So I don't want to delay or reorder markAllAsRead. Mark-as-read on open stays as it is. What needs to change is what the panel displays. I'll take a snapshot of the three counts in the onClick, before the coroutine launches, and hold it in remembered `mutableStateOf` holders of type Long. The empty row, both counter rows, their text and the history divider will then read from the snapshot. Taking the snapshot in the click handler, rather than in a composition side effect, ties it to the exact moment of opening and avoids racing the reset.

The snapshot is retaken on every open, so a reopened panel reflects current counts, which should be zero after the earlier mark-as-read. While the panel is open, counts that arrive later won't appear until it is reopened. That seems acceptable for a panel the user just opened. The singular/plural choice still compares against 1L, now on the snapshot value. The chat row's onClick still reads `notificationCenter.latestChatGroupId` live. That is not one of the counters, so I leave it alone, though it is worth a quick check that markAllAsRead doesn't clear it. Because `remember` has no keys, the snapshot survives recomposition but not the composable leaving the tree. That is fine, since the panel lives inside it. I need the `mutableStateOf` and `remember` imports.

A test should start with nonzero chat and unclassified counts, open the panel and let the mark-as-read coroutine run. It should then assert that both rows remain with the original numbers, that the divider shows when history exists, and that the empty row does not appear. A second case should close and reopen the panel after the reset and expect the empty row when history is also empty.